The use-case factory classes, RefinementItemsUseCaseFactory2 among them, implement p10.e_2 and wrap their provided values with p10.i_2.f. These names are unclear, so the factories are hard to read and don't match the standard Dagger factory shape. They should implement Dagger's own factory interface and use its not-null-from-provides check, with the same behaviour as today.

Today RefinementItemsUseCaseFactory2 implements e_2 typed on UseCase<CreateRefinementItemsInput, List<RefinementValueItem>>. Its static provideRefinementItemsUseCase passes the result of instance.toRefinementItemsUseCase(dependency) through i_2.f before returning it. Judging by the call site, e_2 is probably a Factory-style provider interface and i_2.f is probably a null check on the provided value, but the names say neither. I'm replacing both with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That makes the intent plain and matches what Dagger expects from a provides factory.

The fields, constructor, get() and the delegation to UseCaseModule2 stay as they are. Only the type it implements, the wrapper call and the imports they need change. The sibling factories (Sort, Price, Qualified, Brands, OrderParcels, PriceDisplay, InfoEntityValidation, ProductSizes) get the same edit. Some use imports and some use fully qualified names, and either works. I still need to check whether anything else references p10.e_2 or p10.i_2 before those types can go away. A test should pin down that get() returns the module's use case. If the module returns null, it should fail with Dagger's null-from-provides error as before.